The web client callbacks for page errors and page completion take parameters named i, str and str2, which say nothing about what they hold. I want them renamed to meaningful names so the error-versus-loaded logic is easier to follow and maintain. Behaviour must not change.

In CloseWebClient, onReceivedError takes (WebView, int i, String str, String str2) and passes them straight through to super. onPageFinished takes (WebView, String str). The logic is simple. Every error shows the "Unable to Load Ads" toast. Only when closeActivity.pageLoaded is still false does the handler hide the view, call hideLoading, forward to super and finish the activity. The opaque names make a reader look up the WebViewClient signature to know which argument is the error code, which is the description and which is the failing URL.

I rename them to errorCode, description, failingUrl and url, which match the framework's meanings. I leave the bodies alone, apart from forwarding the new names to super. This is a pure rename of parameters, so callers and the overridden signatures stay the same. The same kind of clean-up is happening in Fingerprintshare, where i2, r1, r2 and bpText get descriptive names. No new tests are needed for this file, since it has no behavioural change.